The photo dialogs (photo properties, photo browse, slideshow) still build on the old SkinDialog2 base class. The dialog base they depend on has moved to LayoutDialog, and these dialogs need to follow so they share the current base class and keep behaving the same.

PhotoPropertiesDialog imports SkinDialog2 from the common dialog package and extends it. KPSPhotoBrowseDialog and SlideShowDialog do the same. Since the dialog base is now LayoutDialog in that same package, I want all three to extend it, so the photo dialogs don't stay pinned to SkinDialog2. The edit is small: swap the import and the extends clause in each file. The other imports (AbstractSkin, SkinLayout, the data listener) and the class bodies stay as they are. I'm not adding a shim or alias for SkinDialog2. That would only leave two names for the same base.

The risky part is any overridden or inherited method whose signature or meaning differs between the two bases. Examples are onInit and dispose in the properties dialog, and the window-state and resize handling in the slideshow. I still need to check those against LayoutDialog. I also need to search for any other remaining SkinDialog2 users. A test should open each dialog, including the properties dialog after setPhotoImage, and check that it initializes and disposes cleanly.